In the wallpaper renderer, the ball and ring setup code uses names that say nothing. The ball preference string read in the settings path is held in a variable called `ll`. The selector methods `setNewBall`, `setNewCrest` and `setNewInner` all take a parameter called `dd`. Anyone reading the code has to trace calls back to learn that these hold preference keys such as "ball3" or "ring2". I want these names to say what they hold, so the code is easier to follow and safer to edit. Behaviour must stay exactly the same.

At present the settings-loading part of the renderer reads "saibaba_wallpaper_balls" from prefs, with "ball0" as the default. It stores the result in a local called `ll` and passes it to both `setMBall` and `setNewBall`. Inside `setNewBall`, the parameter `dd` drives two chains of string comparisons. The first maps "ball0" through "ball6" to the drawables csik0 through csik6. The second picks the square size: 70 by 70 for ball4, ball5 and ball6, 8 by 128 for ball0, and 16 by 128 otherwise. `setNewInner` also takes `dd` and maps "ring0" through "ring3" to the ring drawables. `setNewCrest` takes `dd` but never reads it, and its comment says so.

The only problem is readability. `ll` and `dd` tell the reader nothing about the value being a style key. With three methods that share the same parameter name, it is easy to mix up which kind of key a caller must pass. Renaming is the smallest fix that addresses this.

I'll rename the local in the settings path, and the parameter in `setNewBall`, to `ball`. The parameter of `setNewInner` becomes `inner`, and the parameter of `setNewCrest` becomes `crest`. I'll update the crest comment so it refers to the new name and still says the value is unused.

The code suggests bigger changes, and I am not making them. I could replace the comparison chains with a map or a switch, fold the three identical 70 by 70 branches into one, or drop the unused crest parameter. Each of these changes structure or a signature. Dropping the crest parameter would also force edits to every caller, which I would still have to find. A pure rename keeps the method signatures identical apart from the parameter names. Java callers pass arguments by position, so no call site needs to change. Keeping this change small also makes it obviously behaviour-preserving.

There is one naming collision to check. `setNewBall` already has a local `mball` that holds the resource id, and a parameter named `ball` sits right beside it. They are different identifiers, so nothing is shadowed. It does mean the method has `ball` as the key and `mball` as the drawable id, which reads acceptably. The branch that declares `x=6` and then always overwrites it stays as it is. So does the case where an unknown key leaves the resource id at 0; I am not touching either. In the settings method, `ball` is a new local name. That method probably has no other `ball` in scope, but I should confirm it compiles cleanly.

Nothing outside these methods should need to change, since none of the names are fields or part of a signature that other code depends on. A quick search for `setNewCrest` and `setNewInner` callers is still worth doing, only to confirm they pass the right keys. For testing, the behaviour to pin down is the mapping itself. Each of "ball0" through "ball6" should produce the expected drawable and size passed to `Vertexes.addSquare3D` under the "csik0" name. Each ring key should select its ring drawable. The crest should always use `R.drawable.cimer` at 66 by 66, whatever string is passed. If those tests pass both before and after the rename, it is confirmed as behaviour-neutral.